The login dialog's initData reads the saved user info into a local variable named just `s`, which tells a reader nothing. Name it after what it holds, in step with the wider naming cleanup across the SDK's dialogs, so the auto-login path is easier to follow.

In initData, XhLoginDialog fetches the stored user info string from SpHelper, checks it with TextUtils.isEmpty, and, when it is present, parses it with CommonUtils.sGson into an XhLoginInfo before checking XhDataCacheHelper's auto-login flag. The string sits in a one-letter variable `s`, so a reader has to trace it back to readUserInfo to see that it is JSON. I'm renaming it to `userInfoJson`, which says both what it holds and what form it takes. Other dialogs get the same kind of cleanup, for example xhUserInfo becomes xhLoginInfo, and the `l` in onTick becomes millisUntilFinished.

This is a pure rename of a method-local variable. The empty check, the parse, and what happens after it stay the same, so nothing outside the method needs to change. Existing behaviour should be the test: a stored user info string still goes through the same auto-login flow, and an empty one still skips it.